Some view helper extensions (decodeBase64, inflateAndAddView, setDebouncedClickListener, startLoadingAndDisable, stopLoadingAndEnable and a few others) now live in the app.util package instead of util. Screens across features that still import them from util need to point at the new location so they keep compiling.

Today this leave-order screen imports decodeBase64, inflateAndAddView, setDebouncedClickListener, startLoadingAndDisable and stopLoadingAndEnable from util. Those functions are now expected under app.util, so the old imports stop resolving. Other helpers it uses stay in util: encodeBase64, setEnabledRecursively and stopLoadingAndDisable. I keep those imports as they are rather than rewriting every util import, because only the moved functions resolve under app.util. Changing all of them would break the ones that did not move.

The same edit is needed wherever the moved helpers are imported: the age-verification screens, self-help topic details, the destructive leave-order screen, settings, invoice details and the NordaVo rejection screen. Several files mix moved and unmoved helpers, so I change only the moved names per file. Call sites stay untouched. The compiler is the real check. A clean build of every module, plus grepping for leftover util. imports of the moved names, should confirm nothing is missed.